The test helper always loads one fixed file, /host-data.json, and it can't set up the runtime entity metadata that form tests need. The new dimension and designer tests need their own fixture, such as /system-data.json, with entity metadata declared inside it. Each test should be able to choose which fixture to load.

Right now HostData.host() builds a new Host, reads /host-data.json from the classpath, parses it with fastjson and hands the whole object to host.load. So every test shares one dataset, and nothing registers entities before the rows arrive. The dimension edit, dimension list and ref-props dialog tests are different. They open forms like pa_dimension and pa_basepropertyref, and they read entities like ai_asstacttype and pa_olapdimmapping. Those forms and entities need runtime metadata, and the tests want a separate /system-data.json.

I'll add a host(String resource) overload and keep host() as a one-line delegate to "/host-data.json", so existing callers don't change. The fixture gets a top-level "metadata" array. I pass it to host.register first, then remove that key so host.load only sees entity data and doesn't treat "metadata" as an entity. I still need to check how register behaves when the array is null, because that happens if /host-data.json has no metadata key. A bad resource path gives a null stream, which will probably fail inside IOUtils. The new tests don't check this.